When the speech plugin is not set to the male voice, it always speaks with one fixed voice and ignores the voice the app has chosen, so callers cannot pick a non-male voice. The chosen voice should be used. The recognizer's engine-type setting should also use the SDK's named value instead of a bare string.

In the TTS setup, the male branch sets VOICE_NAME to "vixf" and logs it. The other branch hardcodes "aisxping", so whatever is held in `voicer` is never applied. I will pass `voicer` in that branch and leave the male branch alone. Before relying on it, I still need to check how `voicer` gets its value and what it defaults to. If it can be null or empty, the engine would get no usable voice name, and the old fixed name may need to stay as a fallback. Speed keeps its existing fallback to "50".

In the recognizer setup, ENGINE_TYPE is set to the literal "cloud". I will swap it for `SpeechConstant.TYPE_CLOUD`. That constant probably holds the same string, so behaviour should not change. It only removes a magic string, in line with the similar constant cleanup going on elsewhere.

A test should check three things: a non-male request with a given voice name sets VOICE_NAME to that name, the male path still sets "vixf", and the engine type is still cloud.